Several switch statements and calls in AndroidLib use raw integer literals for values that Android already names. This covers the battery "plugged" state, the telephony network-type codes in RF_GetValueNetworkType and the related network-name lookup, and the flags argument to setStreamVolume. A reader cannot tell what case 14 or a trailing 1 means without looking up the Android docs, and mistakes such as swapped codes are easy to miss. The code should refer to these values by their platform names. The mappings and behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The battery receiver switches on the plugged extra with cases 1 and 2, which it maps to "plugged ac" and "plugged usb". RF_GetValueNetworkType switches on numbers 1 through 15 and returns strings like "CDMA;CDMA" or "HSPAP;GSM". The second network lookup, near line 795, already uses TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_GPRS, yet it still has bare 15 and 14 for HSPAP and EHRPD. Audio_Media_SetVolume passes 1 as the flags argument to setStreamVolume. Because the file mixes named constants and literals, it is hard to check that the mappings are right.

The fix is to replace each literal with the platform constant of the same value. That means BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for 1 and 2, and the TelephonyManager NETWORK_TYPE_* names for the network codes. For 1 in the audio call it is AudioManager.FLAG_SHOW_UI. I have to pair each number with its constant carefully, because the literal cases are not in numeric order. For example 15 is HSPAP and sits before 14, which is EHRPD. The values are CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. GPRS, EDGE and UMTS are 1, 2 and 3. The returned strings stay as they are, including "EHRPD;GSM", even though EHRPD is a CDMA-family technology. Changing that string would change behaviour, and it is a separate question.

I could also define local constants in the class, but that just duplicates what the SDK already provides. Using the platform names means readers can look them up directly. For BatteryManager I use the fully qualified android.os.BatteryManager so I don't have to check or touch the imports. TelephonyManager and AudioManager are already used by name in this file, so they are presumably imported already.

These names are compile-time constants, so they work as case labels and the compiler puts the same values inline. Nothing changes at runtime. The newer constants, HSPAP, EHRPD, LTE and EVDO_B, came in later API levels. Because they are inlined, they don't need the newer API at runtime. They only need a compile SDK that defines them. The code already refers to NETWORK_TYPE_LTE, so the build SDK should be new enough, but that is worth confirming. The compiler also rejects duplicate case labels, which gives a free check that no two constants have the same value.

Wireless charging (BATTERY_PLUGGED_WIRELESS) still has no case. I am not adding one because that would change behaviour. Nothing outside this file has to change.

A test should pin down the current mapping for every network code from 1 to 15 in both lookup functions, including an unknown value that falls through to default. It should also cover the battery strings for plugged values 1 and 2. Any edge case that depends on the flag passed to setStreamVolume could only be checked through a mocked AudioManager. That test would assert that the flags argument is still 1.